Some item screens hold throwaway locals and names that say little, such as a one-use `adapter` in the item detail image pager and vague `item`/`dialog` names in the size-choice dialog. Tidy these so the code is easier to read, with no change in behaviour.

In the item detail fragment, the image pager setup builds an `ImageViewPagerAdapter` from `imageUrlList` into a local named `adapter`. Its click callback opens `MediaViewerActivity` with `mediaList` and the tapped index. Nothing uses the local except the next line, which assigns it to `binding.imagePager.adapter`. I'll assign the constructor result straight to the pager. The context, URL list and callback stay exactly as they are, and the `OnPageChangeListener` registered after it stays the same too.

This is part of a wider readability pass. The item select list fragment gets the same treatment: its one-use locals `id` and `imageUrl` are folded into the `requestDetail` call. In the size dialog, `item` becomes `sizeLabels` and the builder local becomes `builder`. The lambda parameter that shadowed `model` becomes `variation`. Since behaviour must not change, no new test is needed. Existing UI tests, if there are any, should still pass. A manual check should confirm that the image pager still shows the images and that tapping one opens the viewer at the tapped position.